Timer rows post their events through an unclearly named bus accessor, `ep.b().c(...)`. Other adapters do the same through `EventDispatcher` or `AppEventBus`. It is hard to tell whether all these posts reach the same subscribers. Timer enable toggles and row taps should be posted on the one application-wide event bus that the rest of the UI uses, so that listeners receive them reliably.

In TimeEventAdapter, the toggle path `requestToggle` posts a `TimerEnableEvent` with `ep.b().c(...)`. The tap handler, which bails out when `getAdapterPosition()` is -1, posts an `IndexedEfObject` the same way. The name `ep` says nothing about which bus it is. Its siblings are no clearer: DevicesAdapter mixes `ep`, `EventDispatcher` and `AppEventBus`, LogicalFunctionAdapter uses `EventDispatcher`, and LogicalConditionsAdapter uses `AppEventBus`. Whether these are all the same bus is probably true but hard to confirm by reading.

I'm moving all of them to greenrobot's `EventBus.getDefault().post(...)` rather than picking one of the local wrappers. It is the library call itself, so there is no question about which instance receives events, and subscribers registered on the default bus should keep working. The payloads, the -1 position guard and `createToggleListener` stay as they are. Only the import and the two call sites change here. The other adapters need the same swap.

Once every caller is converted, the unused wrapper classes still need a look. A test should check that toggling a row and tapping a row each deliver exactly one event of the right type, carrying the right `Timer`, to a subscriber on the default bus.